The voice-party binding classes look up their child views through a `ViewFinder` helper. Some import it from `viewutil` and others from `views`, so the same lookup depends on two in-house packages. We want every binding in the module to use the standard AndroidX view-binding child lookup. That removes the dependency on those helpers and keeps the bindings consistent. The behaviour when a required view is missing must stay the same.

Right now `CVpPartyHallAttactDialogBinding.bind` finds `finger_lottie`, `lottie_bg`, `title`, `tv_level` and `tv_look` with `ViewFinder.findView(rootView, id)` from `viewutil`. Each one is cast to its type and null-checked, and the first missing id breaks out of the `missingId` block. Other bindings do the same, but some import `ViewFinder` from `views`, so the module leans on two separate helpers. I plan to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the view-binding library itself provides. That is simpler than merging the two in-house helpers into one. The calls keep their arguments, explicit casts stay where they already exist, and the null checks and `break missingId` flow do not change. So a missing view should still be reported through the same path after the break. I still need to check that the two helpers returned null for an absent id and did not throw. Otherwise the failure behaviour changes silently.

The same swap has to happen in the other bindings, including the level-up, gift-combo, gift-rain and gesture-guide ones. The module also needs the viewbinding artifact on its classpath. After that, I should search for leftover `ViewFinder` imports and see whether either helper package can be dropped. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.